Several popups decide whether saving an image to the gallery worked by comparing the result of SystemUtil.saveImageToGallery against a bare literal 2. This meaning is hidden and repeated in each caller. The success check should be readable and defined in one place. While there, drop redundant view casts.

Right now CustomImageViewerPopup's onGranted callback calls SystemUtil.saveImageToGallery and treats only a return of 2 as success. Any other value shows the failure toast. The same literal comparison appears in CustomEwmPopup and ShouFeiPopup. The number's meaning lives only in nearby comments, and if the utility's return codes ever change, each caller has to be found and fixed by hand. I'll give SystemUtil a named constant for the success code and compare against SystemUtil.SAVE_OK everywhere. That keeps the current int-returning API, so callers still treat every non-success value as failure, and it avoids the wider churn of switching to a boolean or an enum. The constant has to equal 2 so behaviour doesn't change. A test should pin that a successful save yields SAVE_OK.

While touching this file, I'm also removing the explicit ImageView cast on findViewById(R.id.iv_share). The generic return already infers the type, and the adapters get the same cleanup on their getView and findViewById calls. I still need to check whether any remaining callers outside these popups compare against the literal.